The movie list fragment is hard to read and maintain. A parameter is misspelled as "isFirstRoading". A local variable starts with a capital letter. The helper that highlights the tapped category is named as if it changed the grid. The filter callback takes an argument called "filterSearchParams1", which is easy to confuse with the field of nearly the same name. The menu switch branches on bare numbers, 2003 and 5001. Sibling fragments use the same raw action-type codes.

I want the code to read clearly and to use shared named action types, with no change in behaviour.

Today `FragmentMovie.queryMovie` takes a flag called `isFirstRoading`. It passes the flag to `TaskMovie` and uses it to decide whether to show `CustomProgressDialog`. The sort condition goes into a local named `ConditionOrderBy`, which looks like a type name, not a variable. The menu click listener switches on `actionType` with literal cases. Case 2003 opens search. Case 5001 highlights the entry and opens the filter popup. The default highlights the entry, clears `filterSearchParams`, and reloads from page 0. The highlighting helper is `changeGridView`, but all it does is recolour the tapped `TextView` and record the clicked position on the adapter. Nothing about that touches the grid, so the name misleads anyone looking for where the grid changes.

None of this is a functional bug; the problem is readability. Raw action-type codes are scattered through this fragment and, probably, through `FragmentHistoryOrFavorite`, `FragmentMovieDetail` and others. Each reader has to remember what 2003 or 5001 means. I want named constants in `StaticInfo`, such as `VIEW_ACTION_TYPE_SEARCH` and `VIEW_ACTION_TYPE_FILTER`, and the sibling fragments should get the same treatment in the same sweep. Because these values appear as `case` labels, the constants must be compile-time `static final int` fields. They must also keep exactly the values 2003 and 5001, or the switch silently routes clicks to the default branch. I need to check `StaticInfo` for that before relying on it.

For the helper, I am renaming `changeGridView` to `highlightMenuItem` instead of splitting it or moving the position bookkeeping elsewhere. The body stays as it is, and a new name is enough to make it honest. Every call site in this file has to follow: the long-press or refresh path that calls it with `getChildAt(filterPosition - getFirstVisiblePosition())`, the filter case, and the default case. That first path can pass a null view when the row has scrolled off screen. The helper already guards `view != null`, and that guard must stay.

In the popup callback, `popupWindowCallback_onFilterSerachMovie`, I am renaming the argument to `newFilterParams`. The semantics are subtle and must not shift. The field gets a fresh `HashMap` that is a clone of the argument, and the query receives the original argument, not the copy. I am keeping that split exactly, because later paging reads the field. The interface method name's own misspelling belongs to `PopupWindowFilter`'s contract, so I am leaving it alone here.

In the grid click listener, the cast on `itemView.getItemInfo()` looks redundant. I am dropping it only if `ItemViewMovie.getItemInfo()` already declares `Map<String, Object>` as its return type. Otherwise the code stops compiling or picks up an unchecked warning, so that return type still needs a look. The remaining `(Map<String, Object>)adapter.getItem(position)` cast stays, since `getItem` returns `Object`.

A test should pin down that behaviour is identical. Tapping the search entry should still open search with this module's action type. Tapping the filter entry should highlight it and open the popup without querying. Tapping any other category should clear the filter and query page 0 with the progress dialog shown. After applying a filter, paging should reuse the cloned filter map. A compile check across the project will catch any call site still using the old helper name or the old parameter names.